In the add-distribution-shop dialog of the DBT list screen, picking a shop from the shop chooser should behave as a single choice: whichever shop was tapped last is the one applied when the user confirms. There is no test covering this today. A regression that keeps an earlier tap, or mixes up selections, would quietly assign the wrong shop to a row.

The existing tests open DbtListActivity and drive the add dialog, the stop-contract row and so on against TestServer. None of them covers the shop chooser that opens from a row's tv_select in rv_shop_info. That chooser shows a ListView, lv_list, and each item has a ctv_content text, which is probably a checked text view. What I need to pin down is that repeated taps end in one pick, namely the last one, and that tv_confirm writes that shop's name back into the row. With only one shop on the server this cannot be shown, so the test first puts a second shop, shop_id 3 named "二号店", into the "shops" records through TestServer.server.put.

I tap A, B, A, B using performItemClick on real child views, after calling TestServer.layout so the children exist. Alternating taps catch the case where a second tap on the same item toggles it off, and the case where an older pick is kept. I read the expected text from the item at position 1 rather than hard-coding "二号店", because the order of the list may depend on the server. After confirming, the test asserts that the row's tv_select shows that text. This needs the TextView and JsonObject imports.